Across the codebase, values read from typed holders and observables are still wrapped in explicit casts, such as `(String)` around `channelHolder.get2()`. These casts are redundant, clutter the code and hide what the types really are. The wanted outcome is the same behaviour with the noise removed.

In PinLinkCondition, when the activity is not a group barcode, `channelHolder.get2()` is non-empty, and either `channelUri` is blank or its channel's `loadState` is not `MAYBE`, the code shows the QR code and sends a group request built with `withQrCode`. Both calls wrap `channelHolder.get2()` in a `(String)` cast. I expect the holder is already parameterized to yield a String, so the cast adds nothing. I remove it from those two calls. The same cleanup goes through the related files that read `groupUri.get()`, `pictureUriHolder.get()`, `getPendingItems().getValue()` and similar generic accessors.

I leave the `(CharSequence)` cast inside `TextUtils.isEmpty` alone in this pass, since the other files do the same. The conditions, the `loadState != TriState.MAYBE` check and the return values stay as they are. The change only holds if the holder's generic type really is String; otherwise compilation fails. That makes the compiler the main check. No new test is needed. Existing coverage of the QR-code path should still show the code and send the request exactly as before.